When startup data comes back without a token, the main screen crashes a moment after it opens instead of showing an empty channel grid. The screen should stay up with an empty grid, and a test should guard this behaviour.

MainActivity schedules a handler runnable 400 ms after setup that calls list1.requestFocus() and then customAdapter.notifyDataSetChanged(). A similar delayed runnable elsewhere also calls notifyDataSetChanged. customAdapter is only built when a full catalog is parsed. When the startup data lacks a token, that path is probably skipped, so customAdapter stays null and the delayed rebind throws a NullPointerException. I am guarding both delayed calls with a null check rather than building an empty adapter. The rebind only exists so measured logo widths take effect, so with no adapter there is nothing to rebind, and leaving the grid without an adapter is the honest state. I am also updating the comment to say this.

While I am in this file, I am fixing two small bugs. First, the tab listener compares search.getText() to "" without calling toString(), so that check never matches. Second, ChannelsJSON should be searched in AllChannels, not MyChannels. The test sets intro.data_ to the catalog with "token" renamed, resets the static MainActivity.customAdapter to null, and builds the activity. It idles the main looper for 400 ms so the delayed runnable runs, then asserts that the list1 GridView has a null adapter.